The login service interface now takes optional request objects: the id request, the account request and the set-password request can all be null. The domestic login API still requires non-null request bodies, so the service cannot pass those values straight through without forcing them to non-null. The API should accept the same optional requests, so the login and set-password flows compile and forward their arguments unchanged.

Today `DomesticLoginApi` declares every `@Body` parameter as non-null. This covers `OmniIdReq`, `OmniAccountReq` and `OmniSetPassReq`. The reworked `ILoginService` now declares `sendOmnIIdRequest` and `sendOmnIAccountRequest` with `OmniIdReq?` and `OmniAccountReq?`, and `setEmailPassword` already defaults `omniSetPassReq` to null. `DomesticLoginService` builds its request lambdas as `{ loginApi?.getOmniPasswordId(omniIdReq) }` and `{ loginApi?.getLoginAccountUser(accountReq) }`. With nullable arguments those lambdas no longer type-check against the API. I could add `!!` or a null guard at each call site. But a `!!` turns a missing request into a crash inside the lambda. A guard in every caller would need its own failure path. Widening the four API signatures to nullable bodies keeps the service's pass-through shape. The phone and email set-password methods stay identical apart from their paths.

The edge case is an actual null. I believe Retrofit refuses a null `@Body` when it builds the request, so the error moves from compile time to the call. I still need to check that `sendHttpRequest` catches that error and routes it to the callback's `onFail` rather than letting it escape. A test should confirm that calling each API method with a null request ends in `onFail`, not an uncaught exception, and that a non-null request still hits the right path. I am leaving `OmniPayApi`'s non-null bodies as they are.